WriteBulkJob writes bulk.json, fortune_version.txt and last_access.txt through a helper with an unclear name, m5.j_2.M. Readers cannot tell what it does without digging. The calls should read as plain UTF-8 text file writes, with behaviour and write order unchanged.

Right now the job serializes the bulk response to text and writes it to `file` with `m5.j_2.M(file, text, charset)`, where `charset` is UTF_8. It then writes `data.fortuneVersion` to fortune_version.txt and the current epoch millis to last_access.txt. The comments depend on that order, because hasPackage only counts the package once fortune_version.txt matches common_version.txt. The problem is only that `M` hides what it does. From its arguments it is a text write that takes a charset, so I am mapping it to `kotlin.io.FilesKt.writeText(file, text, charset)`. I keep the same three calls and the same order rather than restructuring anything.

Sibling helpers appear in other jobs and in the store, such as the two-argument `N`, and those probably need the same treatment. Where `N` had no charset, UTF_8 should be passed explicitly. `K` and `L` also need a look to confirm what each one really does. A test should check three things after the job runs. bulk.json should decode back to `data`. fortune_version.txt should equal `data.fortuneVersion` in UTF-8. last_access.txt should parse as a long.